The mobile-network callback no longer compiles after related APIs changed. The stream-over-mobile setting, the error type used for the "stream over mobile network is not allowed" event, and the main-thread posting helper are now reached differently. The callback must build again and keep blocking cellular streaming as before.

When the network gains TRANSPORT_CELLULAR, MobileNetworkCallback calls PlayerSettings.isStreamOverMobileNetwork() as a function. If that returns false, it builds a PlayerEvent.VideoError with DrmError.OtherError.OtherError90000.instance and publishes it from a block passed to MainThreadPoster.post. These references probably moved elsewhere in the project. The setting seems to be a property now. OtherError seems to be its own type in media.drm.errors, with OtherError90000 used directly as a value. The poster's method seems to be named postToMainThread. I still need to check those declarations before relying on this.

The fix is only to rebind these call sites. The cellular check, the exception text, passing the message as the event text, and publishing through playerStateObservable all stay as they are. I don't want to add wrappers or aliases that keep the old names alive. A test should simulate cellular capabilities with the setting off and confirm that exactly one VideoError carrying OtherError90000 and the message is published on the main thread. With the setting on, or with a non-cellular transport, nothing should be published.